The shared recycler view holder's helpers for setting text, setting an image resource and looking up a child view are being renamed across the app, and this gift-rank avatar adapter still calls the old names. Until it moves over with the other adapters, the project cannot build against the updated holder. I want this adapter switched to the holder's new helper names with no visible change. Empty slots, rank badges, avatars and the smaller empty-slot text should look and behave exactly as they do today.

This adapter binds a strip of gift-rank avatars. When the rank entry is null it shows a placeholder. Position 0 gets the gift_to_rank text and the gift_rank_not_1 drawable, and any other position gets gift_vacant with gift_rank_not_other. Otherwise it writes the score into tvGiftValue. Ranks 1, 2 and 3 show the matching top_N_44 badge on ivRank, every other rank sets ivRank to INVISIBLE so the row keeps its width, and the avatar loads through ImageLoader into ivUserAvatar. When creating the holder, view type 1 strips the compound drawables from tvGiftValue and sets 10dp text. The position comes from holderBase.j(), a method whose name is unclear. I leave it alone because it is not part of this rename.

The problem is that every call still goes through setText, setImageResource and getView on BaseViewHolder. Other adapters, such as GiftRankAdapter, RankInUserAdapter and the recipient picker, are moving to setText2, setImageRes and findView in the same pass. The old names are probably being retired or now clash with something on the holder. If any one adapter is left behind, the build breaks, so the rename has to be applied mechanically everywhere. I am not adding local wrappers or keeping aliases alive, because that would leave two spellings for the same operation.

This is a pure rename, so I need to keep every argument and branch identical: the ternaries on position, the rank comparisons, INVISIBLE rather than GONE, and the 10dp size. The one place to watch is typing. findView feeds displayImage directly and is also cast to TextView. If findView is generic like getView, both uses should resolve as before, but I should confirm how it is declared. I also still need to check the rest of the project for stragglers still calling the old holder methods, since more files change than the ones I am touching.

A test should pin down the visible results. For a null entry at position 0, the test checks the gift_to_rank text and the rank-1 placeholder, and at position 1 it checks gift_vacant and the other placeholder. For ranks 1 to 3, ivRank should be visible with the right badge, and for rank 4 it should be INVISIBLE. The score text should match, and view type 1 should produce 10dp text with no compound drawables.